The fields on ScreenMetrics have names that say the wrong thing. marginLeft and marginTop actually hold the full surface width and height. xDpi and yDpi hold pixels per millimetre, not per inch. The four inset fields hold the first and second touch positions, and insetStep sits next to them in a way that suggests pinch distance. Anyone reading the layout, zoom or pinch code has to decode each name before the arithmetic makes sense, and one misreading of the units gives a result that is off by a factor of 25.4. The fields should be named for what they hold, with no change in behaviour.

Today ScreenMetrics keeps eleven floats. RenderView's size-change handler writes the surface width into marginLeft and the height into marginTop, and a comment there admits that they are read as the screen size. updateDpi divides the display metrics' xdpi and ydpi by 25.4 and stores the results in xDpi and yDpi, so those fields carry pixels per millimetre. The class doc already has to warn about this. The touch handler copies pointer 0 into insetLeft and insetTop and pointer 1 into insetRight and insetBottom, then squares the differences to get a distance. getScreenDiagonal divides the pixel extents by pixels per mm to give millimetres. The problem is purely one of naming: every reader has to reverse-engineer the fields.

I plan a straight rename to width, height, xPixelsPerMm, yPixelsPerMm, touchX, touchY, secondTouchX, secondTouchY and pinchDistance, keeping originX and originY. I considered a smaller fix that only adds comments, or that converts the density fields back into real dpi so the old names become true. Comments are what we have now, and they are not enough. Converting units would force me to touch every use of the density fields in CompositeScreen, ScaleAdjuster and ScrollLayer and risk changing the numbers. Renaming keeps every expression identical. I will also rename the locals in getScreenDiagonal to widthMm and heightMm, and make the class doc speak of "the densities" in general terms.

The renamed fields are public, so every reader and writer must follow. In RenderView that means the size handler, the overlay and scene setBounds calls, the light position at half width and half height, and the touch distance code. CompositeScreen's inch conversion and orientation check use them, as do ScaleAdjuster's target area, height, scaleFor and view size, and ScrollLayer's scroll-bar thresholds. Other users probably exist, so I need a project-wide search for each old name. Because the fields are plain floats, a missed rename will fail to compile rather than misbehave silently. Anything that reaches them by reflection or by string still needs a look.

Behaviour stays the same, quirks included. reset still zeroes everything and then calls updateDpi at once, so getScreenDiagonal never divides by zero. With a single pointer, secondTouchX and secondTouchY still hold the last two-finger position. A square screen still counts as portrait because the comparison stays strictly greater-than. I am not changing any of these here.

A test should pin the numbers rather than the names. 1080 by 1920 pixels at 16.5 px/mm should give a getScreenDiagonal of about 134 mm. After reset, the density fields should be non-zero and the touch and pinch fields should be zero.